The scene manager's API has been renamed: fullscreen state, scene type, item layout and bottom bar now have clearer names, and callers such as the touch handler and the delete menu already use them. The back and menu key handling in the gallery view still uses the old names, so it no longer matches. It should follow the new API while keeping the same key behaviour, so the view builds and back and menu still act as users expect.

Today the key handler reads the owner scene manager through `sceneManager.animator.sceneManager`. On back in scene 0 it checks `detailMode`. If that is set, it clears the flag, calls `RenderState.clearAll()`, resets the current item's scale and `offset`, resets and deactivates `layout`, moves the container to `currentIndex`, hides the overlay and selects the current display item. Otherwise it calls `setMode(1)`. Menu is consumed when detail mode is off and the layout is not active. The other callers now use `fullscreenActive`, `getFullscreenItem()`, `findActiveScene()`, `switchScene`, `getSceneType()` and `itemLayout` with `setFullscreen` and `cancelScroll`. So I map each old member onto its counterpart rather than keeping the old names as aliases: two names for the same state would drift apart.

Some mappings are not plain renames, and I need to check them. The old `offset` becomes `offsetY`. The old `layout.isActive()` in the menu check becomes `itemLayout.isCentering()`. `overlay.hide()` becomes `bottomBar.reset()`, and selecting the item becomes `centerOnItem`. I should still confirm that these carry the same meaning. The cast of `findActiveScene()` to `ImageContainerElement` needs care, as does the null check before centring. A test should cover three cases. Back in scene 0 while in fullscreen must exit fullscreen, reset scale and vertical offset, and centre on the item at `currentIndex`. Back outside fullscreen must switch to scene 1. Menu must be consumed only when fullscreen is off and the layout is not centring.